The favourites test finds the library's "For Beginners" row by repeating its own loop over the rows list. MoreTest already has the same search for a child row by a text view's content. Share that one lookup between the test classes so the logic is kept in one place.

Right now beginners() in FavouritesTest walks the children of rv_list. For each one it looks up category_name, compares the text to "For Beginners" with contentEquals, and returns that row's pixlez_content_recycle. If no row matches, it throws an AssertionError. MoreTest has a private static child(RecyclerView, int, String) that does the same walk: findViewById on each child and contentEquals on the text. The two copies can drift apart, for example in how they fail when nothing matches, so I would rather have one.

I'll change child from private to package-private, since both tests sit in the same package. Then beginners() can call MoreTest.child with rv_list, category_name and "For Beginners" and take pixlez_content_recycle from the row it returns. One difference needs checking. The old loop threw an AssertionError with a clear message, and I still need to look at how child ends when there is no match. If it returns null, the test would fail with a NullPointerException instead. The tests that use beginners() should still pass unchanged.